On the Verifone printer, the status a print returns cannot be trusted. A second print can report the first job's result straight away. The finish or error code can also be missed, or arrive with the wrong value, because it comes from another thread. Each print should wait for and report its own outcome.

The printer callback's onFinish and onError run on the service's binder thread. They write the plain fields result and data, and print probably waits on result and then reads data. There are two faults. First, nothing in print clears result and data before a new job, so after one finished print, result is still true and the next call can return at once with old data. Second, the fields are not volatile, and result is set before data. A polling thread may therefore never see the change, or may see result true while data still holds the old value.

I'll have print call openPrinter at the start, since that probably already puts both fields back to their start values. I'd rather reuse it than duplicate the reset, though I should confirm what it does. I'll make both fields volatile and, in each callback, write data before result. The volatile write of result then publishes data to the reader, which should be simpler than adding locks. A test should run two prints in a row and check that the second returns its own outcome, and that an error code from onError comes back intact.